The tab click handlers in the follow-requests screen switch the pager page through a method named `b`. Nobody can tell what it does without tracing into the pager class. The same opaque call also appears in other tab click listeners. These handlers should read as what they are: selecting page 0 to 4 with no animation. That makes them easy to check and keep right. Switching pages should work exactly as it does now, and a missing binding should still end in the same `m("binding")` path.

Each branch of the follow-request tab click listener does the same thing. It checks the `this$0` argument with `I8.l_2.f`, reads `followRequestsFragment.binding`, and, if that is non-null, calls `viewPager.b(index, false)` and returns. Otherwise it falls through to `I8.l_2.m("binding")`. The indices run 0 through 4, one per tab, always with `false` as the second argument. From how it is used, `b(int, boolean)` is almost certainly the pager's "set current item, smooth-scroll or not" method. Its name is unclear, though, and a reader has to open the pager class to confirm that. The `TabClickListener` that drives `ViewPagerBindingBase.pager` has the same pattern for indices 0 to 2. So this is a shared readability problem, not a local one.

I plan to call the pager through a method named `setCurrentItem(int, boolean)` with identical arguments. I leave the null-binding branch, the argument checks and the early returns alone. The pager type has to expose `setCurrentItem` with that signature. If it is a rename of `b`, every other caller of `b` on that pager type has to move in the same step, or the build breaks. I still need to search the project for remaining callers. A wrapper that forwards to `b` is the other option, but it would leave two names for one operation, so a clean rename is better. I also need to confirm that `b` really means page selection with a smooth-scroll flag and not something with extra side effects. Otherwise the new name would mislead.

A test should fire clicks on each tab and assert that the pager's current item equals the tab index, with no animated scroll. A second case should assert that a null binding still reaches `m("binding")` and does not return quietly.